Paths built by `calculateRepositoryPath` contain a double slash after `/pubserver/pluginconfig`. When such a path is read back, the plug-in name comes out empty and the plug-in name is returned as the client. Building a path and parsing it again should give back the same plug-in name and client. A path that is exactly the root should give empty names, not an exception.

The base string starts as "/pubserver/pluginconfig/", and the pluginName branch then adds "/" + pluginName. The result is "pluginconfig//prices/...". The two getters drop the root prefix plus one character and split on "/". That leaves an empty first element, so the getter that reads the first segment (probably the plug-in name getter) returns "" and the one that reads the second (probably the client getter) returns the plug-in name. I could make the parsers skip empty segments. The simpler fix is to drop the trailing slash from the base, because every part already adds its own leading separator.

That fix exposes an edge case. When all four arguments are blank, the built path is now exactly "/pubserver/pluginconfig". Calling substring with length + 1 on it would throw StringIndexOutOfBoundsException. Both getters therefore need a length check that falls back to "". Split then gives a single empty element, so the plug-in name getter returns "" and the client getter takes its else branch. The sibling class of the same name needs the same change. A test should build a path from client, plug-in, folder and file, check that it has no double slash, and check that both getters return the original values. It should also cover the bare-root path.